The Sina Weibo "followed" screen has fallen out of step with the shared friend-list base activity. Its siblings for Tencent and Wangyi already use the base class's common header, container, layout-parameter and state names and its common list setup, but the Sina screen still uses its own older ones. The Sina screen should match them. It also needs the state for loading the followed list page by page with a cursor, for showing a promotion row when the user follows nobody, and for pausing avatar loading while the list flings. Avatars must still be recycled on destroy.

Today onCreate fills its own set of views. It looks up titleTextView, sideBarMenuImageView, iconImageView, titleBarTextView and contentLayout, gives the list listLayoutParams, and calls initBaseViews. It then changes currentScreen from 103 to 126 and leaves every other value alone. The Tencent and Wangyi followed activities now write to nameView, arrowIcon, backgroundView, headerText, container and fillParams instead. They call initHorizontalList and do the 103-to-126 switch on previousState. Those are probably the names the base class declares now, so the Sina screen has to follow or its setup will not reach the fields the shared code reads.

I could keep the old field names in this class and copy them into the base fields. That would leave two names for each view, and the base helpers would depend on the copy happening first. Assigning the inherited fields directly is simpler and matches the siblings. The rest of the view setup stays as it is: the same resource ids, the square avatar sized to DimensionUtil.getItemHeight(), the title height of item height minus item width, the zero cache color hint, the white background, and the adapter and scroll listener. The remapping condition also stays exactly as it is, now on previousState.

The paging needs state that the activity does not hold yet. Sina's followed list is cursor-based, so I am adding cursor, nextCursor and totalNumber. The cursor is 0 before the first page and -1 after the last. hasMore starts at 1 and means the list ends in a load-more row. A fetching flag starts true and is false while a FollowedListLoader runs. noFriends marks an empty result so the adapter shows the promotion row, and a small setter will set it. refreshEnabled is cleared during a fling so avatars load only once the list rests. I am also adding friendsLoaded, and a currentScreen field local to this class. Because the base name for the screen state appears to be previousState now, the local currentScreen probably does not clash, but that still needs a check against the base class. The list field becomes friends, and onDestroy walks it the same way as before. It recycles only photos that are non-null and not already recycled, and only when the list is non-null and non-empty.

The loader could run before a client is ready, so a small guard fetches NewApiClient.getInstance() whenever newApiClient is null. onCreate already sets the client, so the guard only matters if it was cleared or a page is requested some other way.

Other code that has to change probably includes the adapter, FollowedScrollListener and the loader. Each of them likely still names friendEntries or the old view fields and must move to friends and the new state. Any layout or base-class code that relied on initBaseViews needs a look to confirm that initHorizontalList covers it.

A test should pin down the state remapping: a previousState of 103 becomes 126 after onCreate and any other value stays unchanged. It should check the starting values of the new fields, including hasMore at 1 and fetching true. After an empty followed list, noFriends should be set. onDestroy should recycle each live avatar once and skip null or already recycled ones. Finally, the list should be added to the container with fillParams and the header should show R.string.followed.